Diamond and dot arrowheads come out with their dimensions swapped. For a spec like "diamond,24,12,0" the shape should be 24 long along the line and 12 across it, but it comes out the other way round. Both shapes should follow the height-along, width-across convention.

In ArrowFactory, the diamond path runs from dw to h - dw along x, so its length is right. But its two side vertices sit at x = hw and y = ∓hh, which puts half the width along the line and half the height across it. The dot has the same mix-up: its Ellipse2D is offset by -hw+dw in y, which centres a shape of width w on the line, but it is then sized w-linewidth along x and h-linewidth along y. Only the side vertices and the ellipse size need swapping. The tip, start point and centring offsets are already right, so moving them would break other things. Square specs, such as the default 12-point dot, look the same either way, which is probably why this went unnoticed. Other arrow kinds probably deserve the same check.

A test should paint each arrow into an image with its tip at a fixed point, pointing right, and measure the box of dark pixels. It should assert about 24 pixels wide and 12 tall for both shapes, and a vertical centre on the line, using a one-pixel tolerance.